The NCD screening form's submit handler no longer builds, because several of the view names it uses are not in the current screen layouts. This affects the breast size-change question, the oral white-spots, red-spots, long-term-spots, oral-acne and mouth-opening-pain questions, and most of the cervical cancer questions. The handler needs to point at the views that actually exist, so the app compiles again. When a required answer is missing, the red border should land on the right question container and focus should move to the right radio group, with validation order and messages unchanged.

The click listener checks each cancer-screening section in a fixed order. For each section it collects an array of error containers and an array of radio groups. It then walks a chain of isEmpty checks. At the first missing answer it shows a Telugu toast, puts the border_red drawable on that question's container and calls requestFocus on the matching entry in radioGroups. The breast section refers to layoutBreastSizeChange and rgBreastSizeChange. The oral section refers to layoutWhiteSpots, layoutRedSpots, layoutLongTermSpots, layoutOralAcne, layoutMouthOpenPain, rgWhiteSpots and rgRedSpots. The cervical section refers to layoutBlood, layoutMenstrualStopBlood, layoutIcBlood, layoutSmell, layoutOverBlood and layoutCervicalOther.

Those binding fields don't match the layouts as they stand now. The included question layouts probably give these containers ids with an LL prefix and the radio groups ids with an RG prefix. The generated fields would then be named LLBreastSizeChange, RGBreastSizeChange, LLWhiteSpots and so on, and the old camelCase names simply don't resolve. The cervical containers follow a Cc-scoped pattern: LLCcBlood, LLCcMenstrualStopBlood, LLCcIcBlood, LLCcSmell, LLCcOverBlood. The "other" container is LLCcOthers, not a renamed layoutCervicalOther. The sibling listeners have the same kind of mismatch, now against the parta, parte3 and bpQs includes, so this is one naming drift across the activity rather than a bug local to this file.

I'll rename the references to the existing fields and leave the validation logic alone. I could rename the XML ids back to what this code expects, but other code already targets the new names, so that would just move the breakage elsewhere. Looking views up with findViewById would also work, but it throws away the compile-time check that exposed the problem in the first place. I'm only renaming what is broken. In the oral radio group array, rgLongTermSpots, rgOralAcne and rgMouthOpenPain stay as they are, and only the white-spots and red-spots groups get the RG prefix. In the cervical error array, layoutCervicalExam and layoutPain stay, and so do layoutOralExam, layoutOcOther, layoutOceOther and the throat fields in the oral array. If any of those turn out not to resolve either, the compiler will say so and I'll fix them the same way.

Each renamed container has to change in two places: the errorFields array and the matching else-if branch. The arrays are probably used to reset backgrounds before validating again. If only the branch were updated, a red border set on a question could stay stuck after the answer is filled in. I'm keeping every radioGroups index as it is. The cervical chain doesn't focus in array order: blood goes to index 1 and overBlood to index 0. That ordering is outside this fix, and reordering now would shift focus targets.

The casts to RadioGroup in the breast array only stay valid if RGBreastSizeChange really is a RadioGroup, or at least a View that can be cast, in the layout. That needs a look. The binding also has to be non-null for each included section, which is probably already true since the surrounding fields come from the same includes.

A test should first confirm that the project compiles. Then, for each renamed question, leave only that answer empty and submit. The test should check that the expected toast appears, that the named container gets the border_red background and that the right radio group takes focus. After filling the answer and submitting again, the border should clear. For the cervical "other" question, the border should land on LLCcOthers and focus should go to radioGroups[5].